In the boot receiver that restores persisted alarms, the local variable holding each stored alarm's data is misspelled "serialiedData". It should read correctly so the code is easier to search and maintain. This is part of a wider cleanup of misspelled or misleading identifiers in the Android helpers.

In AlarmRestoreOnBoot, each key in the shared preferences is read with getString, and an empty result is skipped. Otherwise the string is handed to FireParams.deserialize, and, if that yields a non-null result, it goes again to AlarmHelper.addAlarm. The string is stored in a local named serialiedData, which is a plain typo. I rename it to serializedData at its declaration, in the isEmpty check, and in both call sites. Because it is a method-local variable, nothing outside the method can refer to it, so the rename cannot change behaviour.

The same cleanup covers other misnamed locals, fields and parameters in sibling classes, such as signitureVal, m_bIsSumbitting, and parameters whose names describe the wrong thing. Each is edited in its own file. No new test is needed. Compiling is enough to confirm that every use of the variable was updated. An existing restore-on-boot test, if there is one, should still pass unchanged.